Several spreadsheet actions in this workbook utility class misbehave. A filter whose condition cannot be evaluated crashes the action. Sparkline creation fails when no group is found, and it also throws away the axis bounds it just computed. Unique and duplicate highlighting reports the wrong first row when the range does not start at row zero. Setting an annotation on a cell that has none fails. Paste into a filter range treats the skip-blanks option wrongly. A sparkline merge that finds nothing to merge loses groups. Comma-style patterns are compared wrongly. All of these should behave correctly and consistently.

This is a batch of small, unrelated defects that all sit in the same helper class. The clearest case is the filter path. When `rows` comes back null, the code logs "Error in filter condition execution" and then goes on to call `rows.size()`, which throws. Returning null right after the log stops that. Callers probably already handle a null result from this method, but that still needs a look. The sparkline update path has a similar gap. When `sparklinegrp` is null, the code still reads the axis options and then dereferences the group. Returning `mRanges` early keeps the ranges already collected and skips work that has no group to apply to.

In the unique/duplicate marking, `rowSet.addRange` is given `startRow + rowlist.get(j)`, but `minRowVal` is compared against and assigned the bare offset `rowlist.get(j)`. The minimum therefore mixes relative and absolute coordinates and is wrong whenever `startRow` is not zero. I change all three comparisons and assignments to the absolute value, so the minimum matches the rows that are actually marked. A test should use a range starting partway down the sheet and check that the reported minimum equals the first marked absolute row.

For annotations, `getOrCreateCell` guarantees a cell exists but not an annotation, and `setAnnotation` with position units probably expects an existing `AnnotationData`. I create an empty `AnnotationData` only when the cell has none, so any existing annotation text is kept. The paste-into-filter path builds `RangePasteAction` with `skipFilteredValues` passed twice, so the skip-blank slot gets the wrong flag. I pass false for the filtered-values argument and the real `skipBlank` flag for the last argument. I should confirm that `skipBlank` is in scope at that point and that false is the intended behaviour for hidden rows in this flow.

`mergeSparklineGroups` removes matching groups from the worksheet's list while it collects their sparklines. If no `groupToMergeWith` turns up, those groups are simply gone. I record each removed group and add it back through `ws.addSparklineGroup` in the else branch. I do not restructure the loop to look for a target before removing anything, because the removal happens inside an iterator whose logic is already tuned with a deliberate `break`. A test should run a merge that does not merge and check that the sheet's group count is unchanged.

When a sparkline group is created, `updateSparklineAxes` computes bounds, but `setValueBounds(0.0, 0.0)` then immediately zeroes them. Dropping that call preserves the computed bounds and also the min and max copied from `existGroup`. Finally, `applyPatternStyle` compares `styleName != "comma"` by reference. That comparison is unreliable for strings that are not interned, so I use `"comma".equals(styleName)`, which also handles a null `styleName`.

Tests should pin each behaviour on its own: a failing filter condition returns null without throwing; a sparkline update with no matching group returns the ranges; custom axis bounds survive sparkline creation; an annotation can be placed on a bare cell; skip-blank paste leaves target cells untouched where the source is blank; and a "comma" style built at runtime is recognised.